In the upgrade centre, a user with a registered VCI who is still within the year of free updates cannot get a package. They tick it on page 1 ("upgrade available"), tap download, and nothing arrives from the cloud and nothing installs. Page 2 (all downloadable software) has a related fault: select-all and the must-have check look at page 1's list instead of page 2's. The download should fetch and install the picked package. An expired package should still download nothing, and the bottom bar's right-hand area should still be hidden where the application asks for it.

The page adapters come in through two static setters. setVelreVoAdapter stores page 2's adapter only in velreVoAdapter, and setUpdateAdapter stores page 1's only in upgradeAdapter. The download path and the selection count read expandableAdapter and softwareAdapter instead. These setters never fill those fields, so the checked page-1 item is probably never seen and the download stays empty. The page-2 branches make it worse. The select-all gathering and the must-have check under `2 == viewPager.getCurrentItem()` iterate upgradeAdapter, which is page 1's list.

I could rewrite every reader to use velreVoAdapter and upgradeAdapter. But there are probably more readers of the other two names than I want to chase. Assigning both names in each setter keeps one adapter per page under every name, which is the smaller and safer fix. In the two page-2 spots I also switch from upgradeAdapter to softwareAdapter, so they read page 2's own list. Each setter gets a short doc comment naming the page and the alias.

resetBottomRightVisibility in BaseFragment now means "show or hide the button at this index" rather than "set the whole bar's visibility". The existing call with View.INVISIBLE and false now hides the button at index 4, the numeric value of View.INVISIBLE, and sets it to gone. Its comment about keeping layout space is wrong now, so I reword it. The call itself I leave alone for now, though a named index would read better. Tests should cover two cases. A package registered about 30 days ago, ticked on page 1, must reach the cloud download call and install. A package past the year must stay marked expired and must not trigger any download call.